DayStreakFinishedStatus still calls Kotlin's internal Intrinsics class directly for its constructor null check on `source` and for comparing `source` in equals. Other model classes are moving to a project-level runtime helper. This class should use it too, with unchanged behaviour.

Right now the constructor rejects a null `source` through Intrinsics.checkNotNullParameter with the name "source". equals compares dayStreak, isMilestone and refillShieldCount by value, then compares `source` with Intrinsics.areEqual. The leaderboard classes are switching these same two calls to KotlinRuntime. In this class I route them through `ri.j0_2` instead: `v` for the null check and `c` for the equality. That naming is unclear, so before relying on it I need to confirm that `v` throws the same way and that `c` treats nulls like areEqual.

This is a swap of calls only. Field assignments and the other comparisons stay as they are, and I leave hashCode alone. The Intrinsics import stays for now; I still need to check whether anything else in the file uses it. A test should pin down three things. Passing a null source must still fail, naming "source". Two instances with equal fields must be equal. Instances that differ only in `source` must not be equal.